The login error dialogs in AuthenticationUiUtils are built with single-letter builder calls such as o, d, k, j, p and e. Nobody can tell what each one sets, so the title, message, OK button and dismiss handling are hard to check or change. I want the dialogs written against the real MaterialAlertDialogBuilder API, with the same content and behaviour as now.

There are two branches. When the device is online and the status code is HTTP_BAD_REQUEST, the code shows a dialog built from WrongUsernameOrPassword and LoginFailedBody with an OK button, and attaches onDismiss when it isn't null. Every other case shows a generic dialog. Its title and message are picked by `when` blocks that test offline first, then specific codes such as -3, then fall back to GenericErrorTitle and GenericErrorBody. It has the same OK button and the same optional dismiss listener. The problem is the opaque method names. Reading the call sites, o and p take the title, d and e take the message, k takes a positive button with a click handler, and j takes a dismiss listener. The same kind of renaming is happening in PlandayUtils, where o, e, a, j and f become setTitle, setMessage, setCancelable, setOnDismissListener and setNegativeButton. So I map each call to setTitle, setMessage, setPositiveButton and setOnDismissListener.

I keep both `when` blocks, their order and their strings exactly as they are, so the offline check still wins for both title and message. Only the builder calls change. I could extract a shared helper for the duplicated OK button and dismiss wiring, but I leave that out so this stays a like-for-like rename. A test should check that an online 400 shows the WrongUsernameOrPassword title and that offline shows the offline message. It should also check that the OK button dismisses the dialog and that a non-null onDismiss runs when it closes.